After a listing finishes loading and the header/footer are swapped, the list view hits a ClassCastException. It gets logged as "list view crashed" and the list isn't refreshed properly. A stale header can also be left behind once loading completes. The list should update cleanly with no exception, and the completed state should show only the end-of-list footer.

When the list view has header or footer views, `listView.getAdapter()` returns a `HeaderViewListAdapter`. That is exactly the branch we're in. The code then casts that same adapter to `BaseAdapter` to call `notifyDataSetChanged`. `HeaderViewListAdapter` is probably not a `BaseAdapter`, so the cast throws. The catch block swallows it and only logs it, and the data-set-changed notification never reaches our real adapter. The fix is to unwrap with `getWrappedAdapter()` and notify that adapter instead. I'm keeping the existing try/catch around it, since the wrapped adapter could still be something other than a `BaseAdapter`.

In the state switch, the complete case (1) assigns `currentFooterView` but leaves `currentHeaderView` holding whatever it held before. A loading header from an earlier state could then be re-added. I'll clear it to null there.

A test should confirm that after completion, no exception is logged, the wrapped adapter receives the notify, and no header view remains.